The MVP contracts for photo upload and bill entry have their names backwards. The interface the activity implements is called PhotoPresenter, and the one the presenter implements is PhotoView2. Method names don't describe what the methods do either: showDetail edits a bill, updateItem adds one, showError loads labels, showNames receives uploaded image URLs. Several other presenters have the same swapped view/presenter generics. Anyone reading or extending the add-bill screen gets misled. The contract roles and method names should say what each side does, and behavior should stay exactly the same.

Today PhotoUploadPresenter extends BasePresenter<PhotoContract.PhotoPresenter> and implements PhotoContract.PhotoView2. Its constructor takes a PhotoPresenter as the "view". The generic type parameter is the view that BasePresenter holds, so the roles are wired correctly but labelled the wrong way round. The interface named PhotoPresenter extends BaseView and is implemented by AddAccountActivity. The interface named PhotoView2 extends Presenter and is implemented by the presenter. On top of that, the presenter's request methods are named like display callbacks. showDetail posts to editBill. updateItem posts to addBill. showError takes a bookId and fetches labels. showPhotos starts the upload chain. The view callbacks are vague too: showTags, showNames, showCount, showEmpty and showToast2.

The cause is only naming, so the fix is a pure rename. The contract interfaces swap to PhotoView (extends BaseView) and PhotoPresenter (extends Presenter). Each method gets a name that matches what it does: editBill, addBill, loadLabels and uploadPhotos on the presenter side, and showLabels, showImageUrls, showBillAdded, showBillEdited and showAddAccountToast on the view side. I also fix the contract parameter names that lie. The interface calls the second argument of the add-bill method position when it is really a count, and the labels method takes message when it is really a bookId. I could keep the old interface names and add comments, or add new methods that delegate to the old ones. Both would leave the confusing names in place for callers and double the surface area, so a straight rename across the contract, the presenter and the activity is cleaner.

No logic changes inside the presenter. editBill still toasts response.msg through ToastHelper when the code is non-zero, and calls the view only on code 0. The upload loop keeps the same behavior. A failed photo goes to the view's toast and the loop moves on. uploadNext reports the collected URLs once photoIndex reaches pendingPhotos.size()-1. The empty pending list still reports right away, which keeps get(0) off an empty list. addBill still passes count through unchanged, and loadLabels still only calls the view on code 0. The comments that mention showNames need updating to showImageUrls so they don't point at a method that no longer exists.

AddAccountActivity has to implement PhotoContract.PhotoView, carry the renamed overrides, and call presenter.addBill and presenter.editBill where it now calls updateItem and showDetail. Any other implementer of the old interfaces, or any other caller, would break at compile time. I'll search the project for the old method names to be sure nothing is left behind. The compiler will catch anything I miss in Java callers, but reflection or string-based references would not be caught that way and still need a look.

The same swap appears in PayNotesPresenter, BillPresenter, BillEditPresenter and MemberPresenter. Each extends BasePresenter over the contract's Presenter interface and implements the View interface. I'll fix the generics and constructor parameter types in those too, so all presenters follow one convention. Their contracts and the activities or fragments that implement them probably need the matching interface swap, and I'll check each one. MemberPresenter's class comment names the held type, so it needs to say AnswerView.

Behavior should be identical, so tests should pin what already happens under the new names. A code-0 addBill response calls showBillAdded with the same count that was passed in, and a non-zero response calls showAddAccountToast with the msg. uploadPhotos with no pending photos calls showImageUrls immediately. With several photos where one fails, showImageUrls is still called once, with only the successful URLs. loadLabels calls showLabels only on code 0.